The tests for the 我的 (Mine) screen assume that the app opens straight onto that screen. They look for rows such as 清除缓存, 关于我们, 意见反馈 and 隐私设置 immediately after launch. That only holds while 我的 is the first thing shown. The tests should reach the screen the way a user does: launch the app, then tap the 我的 tab. That way they test the real navigation path and keep passing whichever tab the app opens on first.

Today every test in MineFragmentTest calls startApp() and searches the activity's decorView for the Mine rows by their labels. This ties the tests to 我的 being the landing tab. If the app opens on another tab, findText probably returns null, and row()'s non-null assertion fails before the test checks anything it cares about.

I'll add a small private helper, startMine(), that calls startApp(), clicks the 我的 tab, then calls idle() so the tab switch and any fragment work settle before the test looks at the tree. It reuses the existing row() helper, which takes the parent of the label's TextView. I still need to confirm that for the bottom tab this parent is the clickable item, as it is for the settings rows. The helper returns the Activity, because one caller uses only the window's decorView and the other three pass the activity to startNext(). That return type needs an android.app.Activity import. I'm not changing startApp() itself, because it probably serves other tests that really do want the launch screen.

The four tests for the cache size, about, feedback and privacy screens switch to startMine(). Their assertions stay the same. The cache test is the one most sensitive to timing, since "3.00KB" must be on screen once the tab is shown, so the idle() after the click matters there. Separately, the picture-selector test stops relying on advancing the looper to get past PictureSelector's 600 ms throttle. That throttle is a static that outlives each test's clock, so that test resets it directly instead. This is independent of the Mine tests but belongs in the same test cleanup.